The account-removal success screen's data binding still wires its two buttons through the old click helper in the `ui` package. Other binding classes are moving to the app's generated callback listener. This screen should do the same, so every binding routes clicks the same way with one handler method.

Both the back and the action button should also invoke the activity's exit handling, so that either button takes the user out of the screen. Clicks made while no activity is bound should still do nothing.

Today the binding implements `ClickListener.ClickHandler` and, in its constructor, creates two `ui.ClickListener` instances: source 2 for `backClickListener` and source 1 for `actionClickListener`. It then calls `invalidateAll()`. Its `onClick` switch reads `this.activity` into a local and null-checks it. In both cases it calls `onActionClicked()`. The other bindings are switching to `com.welrero.app.generated.callback.OnClickListener`, whose `Listener` callback is `_internalCallbackOnClick`. They already disagree on the name (some use `onClick`, one uses `handleClick`), and one shared listener type removes that drift. Keeping the `ui` helper for this class alone would leave it the odd one out.

So I swap the import, the implemented interface and the two constructions, keeping source IDs 1 and 2. I rename the override to `_internalCallbackOnClick`, keeping its `final` signature. Both cases should call the activity's `handleExit()`. I still need to check that the activity exposes it, and whether `onActionClicked` has other callers. I keep the per-case local read and null check, so a missing activity stays a silent no-op. The switch has only cases 1 and 2, so any other ID falls through and is ignored.

Beyond this file, the same migration touches the other bindings, some of which also gain a `setVariable` override. I should check whether `ui.ClickListener` has any users left. A test should click each button with an activity bound and confirm `handleExit` runs once per click. It should also click with a null activity and confirm nothing is thrown. Finally, it should confirm the listeners exist before the first bind attaches them.